The CONFIGURATION message builders rely on protobuf internals: the nested-builder constructor takes GeneratedMessageV3.BuilderParent, and the code reads the message's alwaysUseFieldBuilders flag and the other message's unknownFields field directly. We want these builders to stop depending on those internals, so they keep compiling and working across protobuf runtime versions.

Right now the CreateGlobalConfigurationRequest builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks CONFIGURATION$CreateGlobalConfigurationRequest.alwaysUseFieldBuilders before eagerly creating the nested field builders. mergeFrom copies other.unknownFields. All three touch protobuf internals that vary between runtime versions, which is why this code is fragile. The fix is the same in every CONFIGURATION builder: the constructor takes a plain Object and gets the parent from ProtoAccess.parent(parent), the flag comes from ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

I'm using the shared ProtoAccess helper rather than editing each builder on its own, so the runtime coupling sits in one place. I still need to check that every caller of the Object constructor passes something ProtoAccess.parent can convert, because the compiler no longer catches a wrong type. A test should merge a message that has unknown fields and confirm they carry over. It should also confirm that a nested builder's onChanged still reaches its parent.